The More screen's click listener no longer builds against the current sync helper and the edit-personal-info screen's factory. Opening "edit personal info" (item 11) should still open for the signed-in user's stored patient person id, and the sync actions in this menu should keep working.

The listener imports app.sync.DataSyncWorkers. For item 11 it calls EditPersonalInfoFragment.newInstance with the named argument patientId, filled from AppPreferences.getUser(fragment.mContext).patientPersonId.

The sync helper now lives at sync.DataSyncUtils. The fragment's factory parameter is now called patientPersonId. Both references break the build.

For the sync helper, I import sync.DataSyncUtils under the alias DataSyncWorkers. That way every existing call site in this file keeps its name and doesn't need touching. Renaming each use would spread the change for no gain. I still need to check that the members the listener calls exist on DataSyncUtils with the same signatures.

For item 11, I rename the named argument to patientPersonId. I keep it as a named argument rather than passing it by position, so the value can't silently land in the wrong slot. It's also clearer, because the value already is the patient person id.

A test should open item 11 and check two things. First, the fragment is added under the "EHR_EDIT_PATIENT" tag. Second, its arguments carry the stored user's patientPersonId. The test should also exercise one of the menu's sync actions.